The travel insurance view model no longer builds against the current `RangListItem` class. It still calls `getItemId`, `setItemId` and `setSeparator` on the travel-time items. `RangListItem` appears to expose `itemId` and `separator` as plain fields without those accessors, so the module fails to compile. The screen should build again and behave as before. Travel-time options should keep their titles and stay sorted by duration value. The selected duration should still reach the plan lookup, the plan price request and customer registration as the duration of stay.

The view model builds its travel-time list from a list of `TravelInsuranceDurationModel`. For each duration it creates a `RangListItem`, sets the separator to the duration's title and sets the item id to the duration's value. It then sorts the items with `Integer.compare` on the ids, which puts them in ascending order without the overflow risk of subtraction, and posts them. Three other places read the id back from `selectedDuration` and pass it as the duration of stay: the `getPlans` param, the `getPlanPrice` param and `TravelInsuranceRegisterCustomerParam`. All of these go through accessor methods that `RangListItem` probably no longer has. It seems to offer `itemId` and `separator` as directly accessible fields instead.

I could add the getters and setters back to `RangListItem`. I would rather make the callers match the class as it is. Other view models in the project are being fixed the same way, against the APIs their dependencies actually expose. Examples are the upload widget's `required`/`image`/`title` fields and the logistics param's receiver setters. Putting accessors back on a shared item class would mean changing every other user of it. It would also risk two ways of reaching the same state. So I will read and write `itemId` and `separator` directly in all six places: the two assignments in the list builder, the sort comparator, and the three reads that set the duration of stay.

Behaviour has to stay exactly the same. `itemId` must still be an int for `Integer.compare` to work unchanged, and for the `setDurationOfStay` calls to accept it. That is worth a quick check on the field's declared type. `selectedDuration` is read the same way as before, with no new null handling, so any existing assumption that a duration has been selected before these calls is neither fixed nor changed here. The `getTitle()` and `getValue()` calls on the duration model stay as they are. I should still look for other places in the project that call the old `RangListItem` accessors, because they would break in the same way.

A test should build the travel-time list from durations given out of order, such as 30, 7 and 15. It should assert that the posted items come back as 7, 15, 30, with each separator matching its duration's title. A second check should select an item and confirm that its `itemId` is what the plan, price and registration params receive as the duration of stay.